When the first activity receives the remote app settings and the parser returns nothing (for example, the settings string is empty or holds a JSON null), the app crashes during startup. The code goes straight on to treat the result as a populated ads object, and the null check on it throws, which the surrounding error handling does not catch. Users should get through startup even when no settings are available. The app should log that there was nothing to parse and skip applying the ad and update configuration, not crash.

Today the completion callback runs the remote `appSetting` string through `new G2.m_2().b(appSetting, MyAds.class)` and then calls `Intrinsics.checkNotNullExpressionValue(parsed, "fromJson(...)")` on the result. After that it assigns `activity.myAds`, pushes force-update, update link and open-ads interval into `Config.Companion`, calls `applyAdSettings()`, and sets `VtAppOpenManager.adUnitId` from `adsPref`. The only catch is for `G2.u_2`, which is probably the parser's syntax or parse error. A Gson-style parser probably returns null instead of throwing for blank or "null" input. In that case the not-null check throws a NullPointerException that the catch does not handle, so startup crashes.

I'll check `parsed` for null before anything else. If it is null, I log "No app settings to parse" under the same "ContentValues" tag as the other errors and skip the whole configuration block. Otherwise the existing sequence runs unchanged inside the else branch. I could widen the catch to take in NullPointerException, but that would also hide real nulls in the individual fields. Checking up front keeps the "no settings" case separate and readable. I leave the later `checkNotNull` calls on `isForceUpdate()`, `getUpdateAppLink()`, `getOpenAdsCounter()` and `adsPref` alone. Whether a partially filled `MyAds` should get defaults is a separate question.

When the settings are skipped, `activity.myAds` keeps its previous value and `Config` keeps its defaults. I should probably check whether later code in the activity reads `myAds` and assumes it was set here. A test should feed an empty or "null" settings string and assert that no exception escapes and `Config` is untouched. A second test should check that a valid JSON payload still sets the force-update flag, update link, ads interval and app-open ad unit id as before.